In the distance calculation in PaintMap, the variable holding the raw pixel offset from 15 is named `deg`, and the converted angle is named `wid`. That is misleading: the "degree" value is really in pixels. Rename both so each name says what the value holds, with no change in behaviour.

Inside the loop that fills distList, the code takes xx minus 15 and stores it in a variable called `deg`, even though it is a count of pixels. It then multiplies by degPerPixel, takes the absolute value, and stores the real angle in degrees as `wid`. That angle goes to Math.tan after conversion to radians, dividing the ellipse-projected camera move. The names are swapped in meaning. Someone reading `deg * degPerPixel` might think degrees are being converted twice. `wid` hints at a width, which it is not.

I'll rename `deg` to `pixels` and `wid` to `offsetDeg`, and touch nothing else. The arithmetic, the comment example, and the Math.tan call stay the same apart from the name. Both variables are local to this block, so nothing outside needs to change. The output of distList should be the same as before, which any existing check on these distances would confirm.